Fragments call showToast with bare 0 and 1 as the duration argument, so a reader has to remember which number means short and which means long. The calls should state the duration by the Android constant names instead. Toast behaviour stays exactly the same.

In Updates_Issues, downloadedAttachment, the failure callback and onError all call showToast with a literal 0. Other fragments do the same, and a few pass 1, for example TeamSettingsFragment.onTeamUpdateFailure and the workspace-not-created path in CreateWorkspaceFragment. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with its constant keeps behaviour the same and makes the intent readable. I could add an overload or separate short and long helpers on NTaskBaseFragment, but that changes the base class API for no gain. Swapping the literals keeps the change mechanical.

I have to map each 1 to LENGTH_LONG and not blanket-replace everything with SHORT. Any fragment that doesn't yet import android.widget.Toast needs the import. Updates_Issues probably has it already, but I should confirm before building. No behaviour changes, so the real check is that every touched file compiles.